The fragment that shows the rain graphic has two Handler fields named `mHandler` and `handler`. From the names alone you cannot tell which one starts the image downloads and which one puts the finished images on screen. That makes the loading flow hard to follow and easy to break. The fields should have names that say what each one does, and behaviour should stay exactly the same.

Today `mHandler` gets a message once `GetSatellitePicture.getRainGraphicURL()` returns a non-null `str_url`. It then starts one asynchronous load per URL and stores each result in `map_bitmap`. When the map's size equals the number of distinct URLs, it messages `handler`, whose `handleMessage` fills `imageView_rain`. `handler` is also messaged from another path when `map_bitmap` already holds bitmaps, so the view can be shown again without a reload. Two near-identical generic names hide this two-stage split. Someone could easily send to the wrong one and either trigger a redundant reload or try to display before anything has loaded. So I am renaming `mHandler` to `loadImagesHandler` and `handler` to `showImageHandler`.

This is a pure rename. The messages, the distinct-URL completion check and the handler bodies stay as they are. I will update every reference: the send after the URL fetch, the send at load completion, and the send on the "already loaded" branch. Both fields are private, so nothing outside this class should break, though a quick search for the old names is worthwhile because `handler` is a common word and could be shadowed locally. There is no new behaviour to test. A compile check plus one manual pass is enough: the images should load and show once, and should be redisplayed from the cache.